The scan history screen has features that no test checks. Users can narrow the list by a start date. With the history-total setting on, a sum of scan counts is shown. Without VIP, nothing older than 30 days should appear. Long histories load in pages as the user scrolls, and a "data load completed" message shows at the end. The existing mark test also never confirms that a new mark reaches the server, only the local database. These behaviours affect what users see and pay for, so regressions should fail the build. Tests should cover each of them.

The existing mark flow in the history test types "shelf 3" and waits until the local row for "n80-0" has that description. That proves the local side only. Marking is meant to sync, so right after the local wait I want to ask the server directly. Calling query("A80-1") through RetrofitCreateHelper on ScanPull and reading getMark() on the first object checks the server state the app depends on. Checking that the UI reported success would not prove the server got the mark.

For the date range and totals, I need codes at controlled scan times. putCodes probably stamps the current time, so I'll write a small helper, scannedAt. It reloads each code by uuid, sets its scan time, copies over the count from the object passed in, and saves with updateList. Copying the count lets a test bump one code's count before saving, and I use that to make totals meaningful. I set three batches. Today's batch has two codes, one with count 3. A second batch is three days back with one code, and a third is forty days back with one code. The history-total switch is turned on in the settings activity first. Before any date is picked, a non-VIP user should see three items. The title should give count 3 and the total should read 5, which is 3+1+1. The forty-day code is excluded.

Picking dates needs a second helper, pickDate. It clicks the given view and waits until the latest dialog is a MaterialDialog. I'd rather not rely on an id inside the date picker library, so it walks the dialog view tree breadth-first until it finds a com.afollestad.date.DatePicker. It sets that picker to today minus the given days, then presses the positive action button. With start set to today, I expect two items and a total of 4. With start fifty days back, the list must still hold three items. That case matters most: widening the range must not get around the 30-day limit for non-VIP users.

Paging gets its own test. I insert one ScanNote plus 10001 codes straight through the DAO. That is one more than a page, with scan times one millisecond apart. The list should first hold 10000 rows while the title already reports 10001, so the count comes from the full query, not the loaded page. Then I scroll to near the end and scroll down by a large amount. The last row should load. I do this twice, resetting the toast shadow each round. On the second pass nothing more exists, so after the loop the latest toast must be data_load_completed. Because of the reset, the toast has to come from the second scroll and not linger from the first.

The layout helper in this class needs to run before the scrolls, or the RecyclerView won't have laid out children to scroll past. Other tests in the suite probably reuse layout and later from this class, so their shape shouldn't change. Each new test uses its own phone number and note uuids, like "n4101" through "n4104". That keeps rows from clashing with data from other tests.

Edge cases to keep in mind: the three-day and forty-day offsets sit well clear of the 30-day boundary, so timezone drift around midnight won't flip results. The paging test inserts a lot of rows, so waitFor has to tolerate a slow first query. I'm not pinning the exact position at which the next page triggers, only that reaching the end loads the remainder and a further attempt yields the completion message.